Mail sync and operation code returns bare status numbers such as 65693 and 65632, so readers cannot tell what a code means or safely match on it. Each of these should be expressed by a named status, with every value kept exactly the same.

In AbstractSyncJob, the GmailFolderReloadException handler logs the reload, calls adapter.reloadFolderList(account), and then yields the literal 65693 as the job result. Nothing at that spot says what the number means. The same pattern of unexplained literals shows up in many Gmail and EWS classes: 65632 for unspecified failures, 65666 for client errors, 65654, 65653, 65552 and 65636. I want one named source for these values, EmailServiceStatus in the domain status package, so that each return and each comparison carries its meaning.

This has to be a pure rename. 65693 becomes EmailServiceStatus.RELOAD_FOLDER_LIST, and that constant must hold exactly 65693. Anything reading the sync result, persisting it, or comparing it probably relies on the raw number. The same rule applies to the other constants and their old literals. That matters most where a value is used as a `case` or `when` branch: in Java, `case` needs a compile-time constant, so the new fields must be static final ints. In Kotlin, `when` accepts an ordinary field without complaint, but the value still has to match. Each file that uses a constant gets the import. Tests should assert that every constant equals its old literal. They should also check that the folder-reload path in this job still returns 65693 after the reload call.